The stock-take screen tests only cover a single flow: opening a stock-take, being told to choose a store, picking a store and goods type, counting, and auditing. Nothing checks the real-time inventory table itself (totals per goods type, switching store, drilling down to a single product's stock), or the stock-take history (listing finished versus open takes, reopening a finished one, deleting an open one). These screens are used daily by shop owners, and regressions there would go unnoticed. Add coverage for both, and keep the existing stock-take test readable.

Right now the only stock-take test opens a `TakeStockActivity`, confirms that saving without a store shows "请选择门店", then walks through the store chooser and goods-type chooser inline before counting and auditing. The inline sequence goes like this. Click `tv_choose_store`. Pick "星河通讯", then the store. Return. Click `tv_choose_goods`. Pick the type. Confirm with `ll_enter`. Return. Click `tv_save_next`. The history scenario needs exactly that setup, so I'll pull it into a private `choose(take, store, type)` helper and call it from the existing test with "星河通讯总店" and "手机". That keeps the existing test's behaviour identical and shortens it.

The first new test exercises `RealTimeInventoryActivity`, opened with the tag "实时库存（盘点）表". Its `code_list` should show per-type totals, namely "手机" with "数量：7" and "配件" with "数量：43". These come from the fixture data the fake server probably serves, so I should confirm those numbers against the seed before relying on them. Next comes switching store. `sp_store` is a custom view whose first child opens a popup rather than a normal Spinner. So I click that child, grab the latest popup from `ShadowApplication`, find its `code_list`, wait for "星河通讯解放路店" and perform an item click on that row. After that, "配件" should read "数量：8" and the `tv_all_desc` summary should contain "数量：10".

Then I drill down: "手机" leads to "苹果", and "苹果" leads to "iPhone 15 128G" with "数量：1". Clicking the product should start `SearchStockActivity`. The point worth pinning there is that the selected store carries through, so the intent's `officeId` extra must be "S002", not the logged-in default. That catches a bug where the drill-down ignores the store switch.

The second test covers history. It makes two stock-takes from the table's `tv_save` button. The first is done at the head store with phones and finished via `tv_save_take`. I read its code from `tv_id` after waiting for the record to exist on the server. The second is left open at 解放路店 with accessories. Its bill code comes from the server's second `stockTakes` record, because the screen may not have rendered it yet in a way I can rely on.

From the open take, `tv_save` opens `TakeStockHistoryActivity`. Its `de_search_list` should show "已完成" for the first code and "盘点中" for the second. Row buttons are inside adapter views, so I need a small `button(list, label, id)` helper that inflates the row and finds the child view. One caveat: a freshly created row view may not be the attached one. That should be fine only if the adapter wires its click listeners in `getView`, which still needs a check. Pressing `button_print` on the finished take should reopen a `TakeStockActivity` showing "未匹配" with "数量：5", the same as the original count. Pressing `button_del` on the open one goes through a confirm dialog. After that the row must disappear and the server must be left with exactly one `stockTakes` record. That proves the delete actually hits the backend rather than just removing the row from the list locally.

Edge cases I care about are mostly timing. Every list assertion goes through `waitFor`/`shows`, and I wait on server state before reading codes, so asynchronous loads don't make the tests flaky. The imports needed are `View`, `ViewGroup` and `ShadowApplication`.